The horizontal banner list on the home screen shows the same picture in every row, fetched from one fixed network address, no matter which item the row holds. Each banner should show its own item's picture so the rows can be told apart.

Right now onBindViewHolder in HorizontalRecyclerViewAdapter takes the ImageModel at the position from imageModelArrayList, but then hands Glide a hard-coded URL instead of anything from that item. The list decides only how many rows there are, and every row loads the same remote banner. The item is already in hand as mChildItem, so the fix is to pass mChildItem.getImagePath() to Glide.load. That value holds a drawable resource id, so the banners come from local resources and no longer depend on a fixed host. I keep the RoundedCornersTransformation and the into(holder.imageView) target as they are.

I still need to confirm that whatever fills imageModelArrayList sets distinct resource ids, and that Glide resolves the type getImagePath returns as a resource. The home-screen test should lay out the banner RecyclerView, wait until Glide has set bitmaps on the first two rows' ImageViews, and assert that the two bitmaps differ.